The video permission screen drives its pull-to-refresh container through a `refresh` wrapper type whose methods have unreadable symbol names. Nobody can tell at a glance which call enables refresh, which disables load-more, and which ends a loading state. Sibling screens such as the search results, label list and video detail screens are being moved onto the SmartRefreshLayout `RefreshLayout` API. This screen should work the same way as before: refresh on, load-more off, refresh turned off when storage permission is missing and back on when granted. Its calls should read in that library's own terms so the code is reviewable and consistent.

Right now the fragment imports `refresh.RefreshLayout` and calls methods named with single odd symbols. The meaning of each is unclear from its name. I can still tell from how each is used and from the matching conversions in the other screens. `㽗(false)` in initRefreshLayout is the load-more toggle, so it is setEnableLoadMore. `ⳮ` is the refresh toggle and appears in the permission branches, so it is setEnableRefresh. `㹈` registers the refresh callback, so it is setOnRefreshListener. `ᗊ()` corresponds to finishLoadMore, consistent with SearchResultActivity and LabelListFragment, where `ᗊ` and `ᰙ` become finishLoadMore and finishRefresh.

I am keeping this a one-to-one rename rather than reworking the flow. Swapping the import to `com.scwang.smart.refresh.layout.api.RefreshLayout` and mapping each symbol to its named counterpart keeps behaviour identical. It also matches what the other files are doing. Wrapping the layout in a helper or restructuring the permission logic would mix a readability change with a behavioural one.

One spot needs care. In the loader callback, a comment says the call runs even when data is null so that a pull-to-refresh started by onRefresh is always finished. Yet the call maps to finishLoadMore, not finishRefresh. I am translating it faithfully so the rename stays behaviour-neutral. The mismatch between the comment and the call still needs a separate look.

The lambda parameter in setOnRefreshListener is also named refreshLayout and shadows the field. That compiles because it is a field, not a local. Whatever declares the `refreshLayout` field, whether the findViewById target type or the field type, probably has to resolve to the library interface. The layout XML, and any remaining users of the old `refresh` package, still need checking so the build does not break.

A test should pin down the visible state rather than the names. After initRefreshLayout, refresh should be enabled and load-more disabled. With storage permission denied, refresh should be disabled and the tips view visible. After permission is granted, refresh should be re-enabled before the videos load. Completing a load should end the loading indicator even when the data is null.